The hybrid web container activity no longer builds against our current header and share libraries. It still refers to a share-data class, a header item class and a TLS provider helper that don't match what the project now provides. It also calls header methods and sets share fields under names that no longer exist. Please bring it in line with the real header, share and Play Services APIs so the module compiles again. The header menu, back handling, JS-driven header setup and the share sheet contents must all behave exactly as they do today, because every hybrid page depends on them.

Right now BaseHybridActivity imports ShareData from dataLoaded, HeaderItem from a bare header package, and ProviderInstallHelper from a bare security package. setupTls calls ProviderInstallHelper.install(this). setupHeaderItems fills HeaderItem objects through tag, type and icon. The activity also calls four methods on headerBase: dismissMenu, clearBackCommand, initFromJson and setItems. The two share handlers fill ShareData.channels, picUrl, linkUrl, content and title. None of these names line up with the header component in com.cynerix.hybrid.header or with the share data the rest of the app uses. MyGroupProductDetailActivity, for example, is moving to shareplatform.ShareData, whose fields include shareTitle, shareText, shareUrl, imageUrl and shareTypes. So the cause is plain drift: this caller was written against names that no longer exist, and it will not compile.

One fix would be thin adapters that keep the old names alive, such as a HeaderItem subclass, a ProviderInstallHelper wrapper, or aliases on HeaderBase. I'd rather fix the caller. Adapters would leave two vocabularies for the same concepts, and the share panel is already converging on one ShareData type across product detail screens. So I'll use ItemEntity with its itemType, enumHeaderSingleMulti, pic and title fields. On headerBase I'll call removePop, resetBackDivPageCommond, initHeaderData and init. The Play Services ProviderInstaller.installIfNeeded replaces the helper. GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are already imported, so the surrounding catch in setupTls probably covers what installIfNeeded throws. I still need to confirm that the catch names them or a supertype.

Behaviour must stay identical. The header setup keeps the same 15 entries in the same order: "more" as PARENT, then CHILD and PARENT pairs for share, favorite, my_favorite, history, home, search and tel. Titles and ShareIcons constants stay as they are. In both share handlers, otherJson equal to "bonus" still limits the channels to weixin_share and pengy_share, and otherwise the full eight-channel list applies. A missing or empty picUrl still falls back to the default image. content and title are still URL-decoded as utf8. Only the second handler prefixes "http:" onto image and link URLs that contain neither "http:" nor "https:", and I'm keeping that asymmetry as it is. One quirk of that check: an empty linkUrl becomes "http:". I'm not changing that here.

Back handling has to keep its order. The activity reads getBackDivPageCommond, evaluates it if it is non-empty, then resets it. Header JSON is still applied on the UI thread.

Other code needs checking too. itemEntitys is protected and now becomes List<ItemEntity>, so any subclass that reads or adds to it has to be updated. UmengShareHelper is still imported from dataLoaded, so I need to check that it accepts shareplatform.ShareData. The same goes for shareBussiness and anything else that receives the ShareData built here. Other screens that still use the old share fields probably need the same rename.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the JSON-to-ShareData mapping. A "bonus" request should yield exactly two share types and any other value eight. A null or empty picUrl should give the default image. A protocol-less picUrl or linkUrl should gain the "http:" prefix in the second handler only. Encoded title and content should decode correctly. A test should also check that setupHeaderItems produces 15 items with the expected itemType and parent/child pattern. Another should check that a pending back command runs and is then cleared, so a second back press falls through to normal navigation.